When a user accepts a certificate error for one download, ajax request or WebSocket, chain validation gets switched off for every connection in the process while that request runs. A concurrent request that should still be checked, or whose error the user cancelled, can slip through unchecked. Skipping the chain check has to apply only to the request the user allowed.

Today the download path in DownloadHelper sets the static ProvX509TrustManager.validateCertChain to certValidationFlag before call.execute() and resets it to httpClientManager.certChainValidation in a finally block. HttpExecutor.realHttpExec and WebSocketBridge do the same, with the WebSocket resetting it in onOpen or onFailure. Because the switch is process-wide, any handshake that overlaps that window inherits the override. Saving and restoring the flag more carefully would not fix this, since it is still one shared value.

I want the override carried by the client used for that one call. HttpClientManager gets a helper, withoutChainValidation. It returns a derived client whose SSL socket factory and trust manager come from GmOkHttpClientBuilderFactory.getInstance(false), and it hands back any client not on ProvX509TrustManager unchanged, because the static switch never affected those. I apply it only when the flag is false. A true flag now simply uses the normal client, which probably matches certChainValidation anyway, but that still needs a look. The same rewrite goes into HttpExecutor and WebSocketBridge.connect, and the resets in onOpen and onFailure go away. A test should hold one proceeded request open on the server while a second request's error is cancelled. It checks that the second request fails, the first returns its body, and exactly two SSL errors are reported.